The outdated-app screen passes bare literals to Android APIs: -1 picks the dialog's positive button, and a raw action string builds the browser intent. Readers have to know what these values mean. The code should use the framework's named constants so it is self-explanatory, with behavior unchanged.

In AppOutdatedActivity, the show listener casts the dialog to AlertDialog and calls getButton(-1) to replace the positive button's click handler, so a click opens the url and the dialog stays up. openUrl builds an Intent from the string "android.intent.action.VIEW". Both values are correct, but they are opaque magic values. -1 is what DialogInterface.BUTTON_POSITIVE stands for, and the string is what Intent.ACTION_VIEW stands for. Both classes are already used in this file, so the swap probably needs no new imports. The same cleanup is going into HomeActivity (Gravity.RIGHT, View.VISIBLE/GONE) and RewardsActivity (LinearLayoutManager.VERTICAL) to keep the code consistent.

Because the constants carry the same values, runtime behavior must not change. A test should confirm two things: tapping the positive button launches an ACTION_VIEW intent for the url, and the dialog stays open afterward.